The SDK-25 toast workaround in HomeFragment stores its ToastCompat in a local named `nd`. Other fragments use names like `dialog` or `messageDialog` for the same thing, which wrongly suggests a dialog. The variable should have one clear, consistent name everywhere, with no change in behavior.

In HomeFragment's error path, when the activity isn't finishing and the SDK version is exactly 25, the code creates a ToastCompat with the restart message, attaches a ToastFailureKindLogger(6) callback and shows it. Other Android versions get a plain Toast.makeText with the same text. The local is named `nd`, which says nothing about what it holds. NoiseFragment and BabyMonitorFragment have the same pattern under the names `dialog` and `messageDialog`. Those names are misleading, because the object is a toast and not a dialog.

I'm renaming the local to `toastCompat` in every one of these spots, including where BabyMonitorFragment hands it to ToastCompatCancelRunnable. I'm leaving the helper call, the message text (including the "Resart" typo), the duration and the logger argument untouched. This is purely a rename, so there is no new behavior to test. The checks are that everything still compiles and that every reference to the old names is updated, especially the one passed into the cancel runnable.